Withdrawals cannot be opened from anywhere in the app. No home card or drawer item leads to them, so the withdrawal tests reach the screen by reaching into the home screen's private state and requesting the commission themselves. A real user has no path there at all. I want the main drawer to have a withdrawals entry. Since bank transfer is the service's only withdrawal method, that entry should open the withdrawal for it directly. The withdrawal tests should then get there the way a user does.

Right now `openWithdrawal` gets the `homeFragment` from `MainActivity` and uses reflection to set its package-private `withdrawalListView` to true. It then reads `homeManager` and `header` and calls `HomeManager.getCommissionWithdrawal(header, "P")` itself before settling. The commission response then drives `withdrawalList`, then `goWithdrawal` with its rights check, then `WithdrawalFragment`. That works, but it tests a path nothing in the program starts. It would also fail with an AssertionError if any of those fields were renamed.

Once the drawer has a "withdrawals" item, the helper only needs `app.tap("menu").menu("withdrawals")`. That is the same gesture every other drawer-driven test uses. I prefer this to keeping the reflective call and only adding the menu item elsewhere, because the test should prove the entry a user sees actually lands on the withdrawal form. Bank transfer is the only method, so the drawer path probably skips the method list and opens the form at once. I still need to check that the item keeps the rights check from `goWithdrawal` and does not bypass it. The helper then no longer needs the `field` method or the imports for `MainActivity`, `HomeFragment`, `HomeManager`, `Field` and `Map`.

The transfer helper in the transfer test has the same problem. It calls `homeFragment.authorizationAcces(Constants.TRANSFER)` directly, and it should move to a "transfers" drawer item in the same way. The existing withdrawal tests should keep passing unchanged after the switch. That confirms the drawer route reaches the same screen as the old route, with the bank transfer method already chosen.